Two tests in TrialComputeFlowTest build the same optimization trial almost line for line. One checks that a trial starting the constant rate at its lower limit fits the rate by sum of squared residuals. The other checks the same fit by percent error in volume. The only real differences are the objective function and the upper limit on the rate. The duplicated setup makes the tests harder to read and easy to let drift apart. We want both tests to share one setup, so that each shows only what it varies and what it asserts, with the same expectations as today.

Today trialFromTheLowerLimitFitsTheRate and trialFromZeroByThePercentErrorInVolumeFitsTheRate each build the same fixture. Each creates a project in the temp dir and gets S-1 from observedRun. Each sets the Outlet's observed flow gage to "Obs" and sets S-1's constant rate to 0.0. Each then creates a trial on "Run 1" at "Outlet", sets the objective, adds the constant-rate parameter with a lower limit of 0.0, computes the trial by name and waits for trial::hasResults. Beyond the objective and the upper limit, only cosmetic names differ. The project is "Limits" or "Volumes", and the trial is "Floor" or "Volume". The first test uses SUM_SQUARED_RESIDUALS with an upper limit of 8.0. The second uses PERCENT_ERROR_VOLUME with an upper limit of 5.0.

I'll move the shared steps into a private static helper that takes the temp dir, the ObjectiveFunction and the upper limit. It returns the computed Trial, and each test keeps its own assertions. The same refactor is going into SpatialSettingsFlowTest, where the repeated compute-and-animate sequence becomes one helper. Keeping the helper private to this test class matches that. I'll pass only the two varying values and not a general lambda over the trial, because nothing else here needs more. The lower limit stays fixed at 0.0 and the initial rate at 0.0, since "from zero" is the point of both tests. That also keeps the helper's name honest.

The project and trial names become one fixed pair, "Rates" and "Rate". Each test gets its own @TempDir, so the projects won't collide on disk. computeSelected works by trial name, so the name passed to createTrial and the one passed to computeSelected must stay identical inside the helper. I'd like to confirm that nothing elsewhere relies on the old names "Floor" or "Volume". A quick search of the class should settle it. I'll keep waitFor(trial::hasResults) inside the helper, so callers always get a trial that already has results, and the throws Exception carries through.

The assertions must not change. The sum of squared residuals case expects an objective before of 7.407, and the volume case expects 27.907, both within 0.001. Both expect an optimized rate of 4.0 within 0.05. If both tests still pass with exactly those values, the shared setup reproduces the old fixtures. That is the only check this refactor needs.